The comparison tests, and other UI flow tests across the modules, drive the app through internal handles rather than what a user actually sees. They click generated data-binding fields such as "mboundView11" and "mboundView4", or layout ids like clAddMember and dividerView. When the layouts or bindings are reworked, those handles shift or vanish, and the tests break even though the screens still behave correctly. The tests should pick people and departments the way a user would, by tapping the visible name or label. They should keep checking the same outcomes, so they only fail when behaviour really changes.

Right now the comparison test picks people from the 排行 and 轨迹 lists with `tap(bound(row(...), "mboundView11"))`, and departments from the trace with `bound(..., "mboundView4")`. Those names are generated binding fields, so they are tied to the exact shape of each row's layout. The test also opens the department selector with `findViewById(R.id.clAddMember)` and ticks departments through `R.id.dividerView`, and a divider is an odd thing to tap for a selection. The `names` helper reads `it[1]` of each row's texts, which assumes the name sits second in the row.

The root problem is that the tests name internal structure, not user-facing content. Once rows are restructured, the tests lose track of them. The row layouts here are probably being reworked along with other screens, so the indices and ids no longer line up. If the name is now the first text in a rank row, `names` has to read `it[0]`.

The codebase already has `tapText`, used elsewhere in this test to reach "部门PK", so I'll use it. A person or department is picked by tapping its own name inside its row, and the selector opens by tapping "添加" on the dept page. I could look up a fresh binding field name instead, but that would break again the next time the layout changes. The one place I still use an id is ticking a department in the selector dialog, where `R.id.ivSelector` is the real checkbox-like target and there is no distinct label to tap. That id at least describes what it is. `tvEnsure` stays as it is.

For edge cases, `tapText(row(rank, it), it)` has to hit the name view, and that view needs to be what carries the click, or sits inside the clickable region. I should check that `tapText` finds the text and taps the clickable view that holds it, not a bare TextView with no listener. The department trace taps must still leave 研发部 unpicked and 销售部 picked, which the "已选1个部门（最多6个）" wait checks. Tapping by text on a row like "王强 PK 杨帆" is already done with `row`, and that stays unchanged.

Other test files need the same treatment. WabiDetailTest, SalaryAllTest, SalaryRecordTest, NewItemFlowTest, OtherRecordFlowTest and CustomCenterTest should switch to visible labels like "查看详情", "管理", "撤回", "删除" and "筛选". Imports such as an unused `tap` or `ImageView` then get dropped. The tests should keep pinning the same results: the picked-count texts, a closed person or department refusing selection, and records vanishing after deletion.